The checkout views find their dependencies and join strings through helpers whose packages are unclear and differ from file to file. There are several ServiceLocator and ListJoiner variants. This summary block showing section, row, seats and face value is one of them. I want it to use the project's standard dependency container and a standard string-join utility, with the same rendered text and the same row/seat hiding rules.

Today SectionRowView looks up RowSeatRules once in its constructor through a ServiceLocator from the package bk. It builds the face-value line and the ticket-number line by joining lists with ListJoiner from vi, using SEPARATOR. Where those packages come from is unclear. Sibling files use other locators from di and locator, and another joiner from util. So the wiring is inconsistent, and it is hard to know which container actually holds RowSeatRules. Other checkout classes are moving to KoinJavaComponent.get and commons-lang3 StringUtils.join. I'll follow them and not keep yet another local wrapper, so there is one container and one joiner across checkout.

The lookup stays in the constructor, so RowSeatRules has to be declared in a Koin module that is loaded before any SectionRowView is inflated. If it isn't, Koin throws at inflation time, and layout previews may hit this too. I need to check the module definitions. StringUtils.join returns an empty string for an empty list and renders null elements as empty. I should confirm ListJoiner behaved the same, especially for ticketNumbers. The commons-lang3 dependency probably needs to be present in this module's build. A test should check that the joined face-value and ticket-number text is unchanged, including single-element and empty lists. It should also check that the view resolves RowSeatRules from a test Koin module.